The online transcription test covers engine 2 (and probably other engines) but not engine 0. Engine 0's results carry no timestamps of their own, so each line's times come from the stretch the voice-activity detector cut. Those times do not match the spoken segment within 100 ms the way they do for the other engines. I want engine 0 tested too, so a regression in its line timing or text is caught. The check should accept its looser times and still confirm that each line's text reports the right segment length.

Today `assertSegments` checks two things for every line. Its start and end must lie within 100 ms of the segment's bounds, and its text must contain "<endTime − startTime> ms". Both rest on the line's own times being accurate. For engine 0 that does not hold, because the result has no times and the line inherits the VAD-cut stretch, which is wider than the speech. Running `transcribesOnline(0)` against the current assertion would fail for that reason alone, not because anything is broken.

I'll pass the action into `assertSegments` and split the check. For every engine, the text check no longer compares against the line's duration. It parses the number before " ms" from the text and compares it to the true segment length, `segment.second - segment.first`, within 100 ms. That works the same however the line's times were produced.

For engine 0 only, the timing check becomes containment. The line must start at or before the segment and end at or after it. It must also end no later than the next segment's start, or `rf.duration` for the last one, so a stretch can't swallow a neighbour. I'd rather not widen the tolerance, because a fixed slack would be arbitrary and would weaken the check for engines with real timestamps. Other engines keep the 100 ms rule. The parse uses `!!`, so a text with no number fails loudly, which is what I want. The semantic-result start times are still compared against the lines' start times unchanged. Finally I add an `engine0` test next to `engine2`.